The item bindings for document list entries identify their variables and observable properties by bare integers: 78 for the document item, 159 for the list view model, 213 for the theme, and numbers such as 93, 147 and 175 for individual properties. These numbers mean nothing to a reader. They also stop matching the project's bindable ids as soon as that id table shifts. When that happens, variables can quietly fail to bind and property changes can fail to refresh the row. The bindings should refer to ids by name so they stay correct as bindable properties are added or removed.

Right now `setVariable` in this binding compares the incoming id against 213, 78 and 159. It routes those to `setTintState`, `setDocumentItem` and `setViewModel`, and returns false for anything else. The document setter calls `notifyPropertyChanged(78)` and the view-model setter calls `notifyPropertyChanged(159)`. The three change handlers switch on `fieldId`. For the document item, 0 sets 0x2, and 101, 93, 71, 204, 147, 153, 198, 175 and 98 each set one bit from 0x8 up to 0x800. For the theme and the view model, only 0 matters, setting 0x1 and 0x4.

The problem is that each of these numbers is a copy of a value from the project's BR id table, and nothing ties the copy to the source. If a bindable property is added or renamed anywhere, the table probably renumbers. When that happens, `setVariable` returns false for the real document id. It could also hand an object of the wrong type to a setter, and the casts would throw ClassCastException. The change switches would also miss title, rating or cover updates, so the row would show stale data without any error. Even the existing comment only restates the raw numbers.

The fix is to reference the named constants directly. The ids map to `BR.themeVM`, `BR.viewModel` and `BR.listViewModel`. The property cases map to `BR.alpha`, `BR.title`, `BR.image`, `BR.actionAvailable`, `BR.subtitle`, `BR.documentTypeDescription`, `BR.documentTypeIcon`, `BR.rating` and `BR.ratingAvailable`. The whole-object case 0 becomes `BR._all`. I could add local named constants in this class instead, but they would just be another copy that can drift. Importing `de.lorbevex.ekz.onleihe.BR` makes the compiler resolve the value every build. I'll also reword the comment in `setVariable` to use the names.

There are a few edge cases. Case labels need compile-time constants, so this relies on the BR fields being static final ints in this module. That is worth confirming before relying on it. `BR._all` is 0, so the whole-object branches behave exactly as before. The dirty-bit layout stays as it is. The comment listing 0x20 cover, 0x40 renewable state and the rest is still accurate, because only the labels change. I have to get the number-to-name pairing right, since a swapped pair would compile fine and set the wrong bit. I'll check each one against the current BR values.

The same hardcoded numbers appear in the sibling bindings: the bottom bar impl, `DocumentItemBinding2` and `DocumentItemBinding5`. They use 213, 88, 78, 39 and 159 in `setVariable`, in the setters' `notifyPropertyChanged` calls, and in `fieldId` checks like `fieldId == 0`. They also have doc comments that list the numbers. All of them need the same treatment, using `BR.actionsVisible` for 88 and `BR.contextMenuVisible` for 39. Otherwise the classes will disagree the next time ids move. Any other binding class still using bare ids needs a look too.

A test should call `setVariable` with `BR.viewModel`, `BR.listViewModel` and `BR.themeVM` and assert each returns true and stores the object. It should also check that an unrelated id returns false. It should fire `notifyPropertyChanged(BR.title)` and `BR.rating` on a bound `SearchEntryViewModel`, then confirm the binding schedules a rebind and the corresponding views update. That pins the mapping to names, not positions.